The startup test checks that the mod's particle type and config get registered. It does not check that the mod's mob effects, sound events and attributes are registered. These are now being added, so the test should fail if any of them goes missing from registration at startup.

StartTest boots the loader and asserts on what ended up in l.modEntries(). It checks that the particle_type registry holds our astral mote and that the config class got bound. Nothing counts the other registries the mod fills. The new ModSounds declares six sound events: four music discs plus the eclipse and lunatic-moon music. The attribute registry should carry four starcalling attributes, which AstrologyRulesTest iterates over. There are also seventeen mob effects.

I'm asserting exact sizes per registry key ("mob_effect", "sound_event", "attribute"). A presence check would not catch a DeferredRegister that was never attached to the mod bus. It also would not catch a single entry dropped by a typo. The catch is that every new effect, sound or attribute will need these numbers bumped. Still, a deliberate edit to a test is better than a silent loss. The counts have to match what the registration classes declare, and the 17 effects probably need a recount against the effects class before I rely on it.